When the app starts for the first time without the phone-state permission, or on a device that does not report its Wi-Fi MAC address, building the device id fails instead of falling back. The library should still produce a stable device id in these cases and store it in the session. Otherwise first-run setup breaks on newer Android devices that restrict both values.

On first start, `Way2VerifyLib` assigns `MID` from `TelephonyManager.getDeviceId()`. If that returns null, it falls back to a UUID built from the Android ID and the Wi-Fi MAC. Two things break this. Without READ_PHONE_STATE, `getDeviceId()` throws a `SecurityException` rather than returning null, so the fallback is never reached. And when `WifiInfo.getMacAddress()` returns null, the later `macAddr.hashCode()` throws a NullPointerException. I'll catch the `SecurityException` and treat it as a missing IMEI. I'll also coerce the MAC with `"" +`, the same way the Android ID is already handled, so a null becomes the string "null" and still hashes. I could add a permission check first, but catching the exception covers every path that denies access and matches how the call actually fails.

The test in `Way2VerifyLibTest` should deny the phone-state permission on the shadow `TelephonyManager` and set the shadow `WifiInfo` MAC to null. It should then reset `Way2VerifyLib.MID` and call `getDeviceId(app)`. It should assert that the result is non-null and that the session's `getMID()` equals `Way2VerifyLib.MID`, which shows the fallback id reached the session.